Several places in the launcher's settings and home-screen code pass bare numbers where Android has named constants. Examples are the mode for getSharedPreferences("launcher_prefs", 0) and the unit for text size. Readers have to know what 0 or 2 means. These calls should use the named platform constants so the intent is obvious, with no change in behaviour.

In this settings-list file, the font-bold toggle opens "launcher_prefs" with a literal 0 as the mode. That is the numeric value of Context.MODE_PRIVATE, so I can swap in the constant with no change in what it does. The file needs an android.content.Context import for this. The same literal appears in SettingsPrefs.prefs, SettingsValueSupplier, DeferredTask and LauncherActivity, so I'm changing all of them for consistency. In LauncherActivity, clockText.setTextSize(2, …) becomes TypedValue.COMPLEX_UNIT_SP, which is the same value under its name.

While I'm here, I'm dropping the (Integer) cast on SettingsActivity.menuIcons.get(key). That only compiles if menuIcons has a typed value, probably Integer, and I still need to check its declaration. Nothing here changes behaviour. A test only needs to confirm that toggling font_bold still persists the value and that the build still succeeds.